The image upload callback has a generic name, but it only serves the question bottom sheet: the runnable it feeds writes straight into that sheet's selected-image slots. Other upload paths, probably for chat or group images, need a clearly separate callback. The question flow must keep working exactly as now.

UploadedImagesRunnable takes the callback and a URL array. On the UI thread it reaches through callback.picker.activity.bottomSheetBinding and shows rlSelectedOne and the other slots, depending on whether there are one, two or three URLs. With four or more it shows nothing. It does no empty check, because its comment relies on the callback dropping trailing empty entries. That ties the runnable to the question screen's layout, so a name like ImageUploadCallback is misleading once other image uploads exist. The ChatRequest fields for groupid and profile_image suggest such a flow is coming.

I'm renaming the type to QuestionImageUploadCallback rather than making the runnable accept some shared interface. The runnable depends on that specific bottomSheetBinding, and abstracting it would only hide the coupling. The comment must name the new type too, since its reasoning about trailing empties still depends on that callback's behaviour. Every other place that builds or references the old callback needs the same rename; I still need to look for those. The behaviour should not change. A check should confirm that one to three URLs fill the matching slots, four or more show nothing, and the project compiles with no stale references.